The JSON object and array types are still referred to by unclear names such as Y4.c_2 and Y4.a_2 throughout the code, including PeekRetryAction's anchor. This makes the code hard to read. They should use the readable app.json.JsonObject and app.json.JsonArray names everywhere, with behaviour unchanged.

PeekRetryAction keeps a $anchor field typed as Y4.c_2. Its constructor takes a matching fifth parameter of that type, and the doc comment calls it the anchor. The class does nothing with the value's type beyond storing it, so this is purely a naming change. I retype the field and the constructor parameter to app.json.JsonObject. The constructor's other arguments and assignments stay as they are. The same rename is going through other classes too: ImageUrlUtils, VoucherArrivalCheck and RecommendEventTracker switch Y4.c_2 and Y4.a_2 to JsonObject and JsonArray.

Everything has to move in one step. A partial rename would leave call sites that pass one type where the other is expected, and those would not compile. Whoever constructs PeekRetryAction, probably MessageReplyPeekViewController, still needs a look, because the anchor it passes must now be the renamed type. The build compiling is the main check. A test should confirm the anchor is still stored and handed through unchanged on retry.